Scrolling these list screens does nothing on a trackpad or smooth-scroll mouse. Those devices send many small fractional wheel amounts, and each one is dropped, so the icon picker and similar screens cannot be scrolled. Small movements should add up into real scrolling, and a normal notched wheel should keep working.

Right now method_25401 does `scroll - verticalAmount.toInt()`. Converting a Double to Int truncates toward zero, so any amount between -1 and 1 becomes 0. A notched wheel sends whole steps and works, but a trackpad sending 0.3 or -0.7 per event never moves the list. The same pattern is in MenuIconPickScreen, MenuEditScreen, NpcDialogueScreen, AdminQuestScreen, AddItemScreen, BallPickerScreen, PlayersScreen and the others, so I fix them all the same way.

Rounding instead of truncating would still lose amounts below 0.5, and it would make the list jump. So I keep a per-screen Double accumulator, scrollAcc. I add each delta to it, take the whole part as the step, subtract that step, and keep the remainder. Because toInt truncates toward zero, negative remainders carry over correctly too. The existing clamps (coerceAtLeast(0), or coerceIn with each screen's max) stay as they are. A test should check that three deltas of 0.4 scroll by exactly one row, and that a single 1.0 still scrolls by one.